When a view is found by tag, a scale or rotation is applied through the wrong parent. Scale goes through the content view and rotation through the passed view, not the matched view's own parent. For nested views, the group that draws the child never picks up the static transformation, so the change does not render. Separately, opening a URL or package can crash when the package manager is unavailable.

In the tag path of setScale, I look up childView with contentView.findViewWithTag(tag). Then I hand contentView to setScale as the parent, and the existing comment even admits this happens when the match sits deeper in the tree. setRotate does the same thing but passes `view`. A static transformation is only honoured by the group that actually draws the child. Probably the inner setScale/setRotate turns on static-transformation support on the parent it is given, so the wrong group gets flagged. I'll pass (View) childView.getParent() in both places and rewrite the comment to match. That keeps one code path for both direct and nested matches and avoids a separate lookup. The test should check, through mGroupFlags and FLAG_SUPPORT_STATIC_TRANSFORMATIONS, that the rotated view's own parent (root) and the scaled view's own parent (box) get the flag.

In the URL-opening methods, the else branch falls back to packageManager.getLaunchIntentForPackage(url) without checking packageManager. I'll make it "else if (packageManager != null)". The callers' return value when it is null still needs a look.